Every generated accessor and setter in this observer atom, and in many classes around it, runs its sanity check through a helper that belongs to the core enum initialization class. The check has nothing to do with enum setup, so readers are misled about what it does, and every caller depends on that class just to assert. The check should come from a dedicated, clearly named assertions home, used the same way everywhere. Each check must behave exactly as it does today, including running only when Java assertions are enabled.

This atom has many methods that start with one or two guards of the form `assert CoreEnumInitializer.checkCodeGen(...)`. The lazy getters for the analysis helper, dimensions, preset identifier, the three average parameters and dataChanged check that their cached descriptor is non-null. The typed accessors, such as setDimensionsRaw, getIntProperty, the average and preset identifier setters and the data-changed methods, check that the state argument is non-null and that the id is not 0. setDataChangedRaw also checks that obj is non-null. Each guard is a plain Java assert, so when assertions are off the check is skipped and the method goes straight to its switch or return.

The problem is where the helper lives. checkCodeGen is a small predicate used by generated code, yet it sits on CoreEnumInitializer, a class whose name says it sets up enums. Anyone reading an accessor here has to open an unrelated class to learn what the guard does. Every class that asserts this way also depends on the enum initializer for no reason. I want the predicate on a class named for what it does, Assertions in the same unnamed package. One sibling file already imports it from there, replacing its CoreEnumInitializer import.

I am keeping the call shape and changing only the class it is called on. The other option the code suggests is to drop the helper and write bare asserts such as `assert dimensions != null`. I don't take it because I have not confirmed that checkCodeGen only returns its argument. Rewriting every guard by hand across many files also risks small semantic slips. Keeping a leaf like `Assertions.checkCodeGen(x)` keeps the exact boolean expression and the same evaluation point. Some sibling classes use an explicit `!assertionsDisabled && !...checkCodeGen(...)` then `throw new AssertionError()` form, and those move to the new owner the same way. I also don't leave callers split between the old and new names. That would recreate the confusion I am trying to remove.

Behavior should stay identical, and a few cases need care. With assertions off, none of these guards run. The dispatch methods still let id 0 fall through to the base class, and setDataChangedRaw still accepts a null obj without this guard. I am not changing that. With assertions on, the same conditions fail at the same places. Some guards run inside lazy getters right after first construction, such as presetIdentifier after setAttribute("not_engine", ...). Their order relative to setAttribute is unchanged.

Other work follows. This file's import of CoreEnumInitializer probably has to become an import of Assertions. That part of the file needs a look, and so does whether anything else here still uses CoreEnumInitializer. The Assertions class has to offer checkCodeGen with the same signature and return value. I still need to check whether CoreEnumInitializer should keep its own copy or lose it. Other files beyond these use the same call, and a project-wide search for `CoreEnumInitializer.checkCodeGen` should come back empty when I am done.

For tests, I want to pin down that the rename changes no behavior. With assertions enabled, calling a typed accessor such as getIntProperty with id 0, or setDataChangedRaw with a null obj, should still raise AssertionError. With assertions disabled, the same calls should reach the base class or the switch as before. A lazy getter such as getDimensions should return a non-null descriptor and the same instance on repeated calls. A compile of the whole project confirms that no old references remain.